The menu parser caches its parsed results in static fields, so once one menu key has been parsed, asking for a different menu key can return the earlier menu instead of the one requested. Each request should return the menu for its own key, and cached results should be reused only when the same key is asked for again.

Right now the parser keeps drawerMenuList, topMenuList, menuHeaderList and accLandingHeaderImg in static fields. The early return fires whenever all four are non-null and calls mCallback.onSuccess with them. Nothing in that check looks at menuKey, so a new FcAppMenuParser built with a different key gets the previous key's menus. The simplest fix is to record which key the statics belong to in a new static field, cachedMenuKey, and to add menuKey.equals(cachedMenuKey) to the cache condition. Clearing the statics whenever the key changes would also work, but it spreads the logic around more than a single key comparison does.

I set cachedMenuKey during parsing, right after drawerMenuList is assigned. The existing comment still holds: menus with missing or empty arrays get reparsed each time. I call equals on menuKey, so a null key would throw, and I should check that callers never pass one. A test should parse key A, then key B, and assert that B's menus are returned. Then asking for A again should parse afresh rather than return B's cached data.